The match tabs screen references its tab strip and pager by names the MatchTabsBinding no longer generates, since the layout's view ids are now listTab and viewpager. The screen has to build again, with the same tab setup and per-page color behaviour as before.

Right now MatchTabsFragment.initView reaches the binding's tabLayout and matchPager fields. It fixes the status bar on the tab strip, initialises the pager with the fragment, attaches the strip to the pager, and adds a PageChangeListener with kind 2. The generated binding probably exposes the views under their layout ids, and those ids are listTab and viewpager, so the old field names no longer resolve. I could add aliases or keep the old ids in the layout, but renaming the references is the direct fix. PageChangeListener.updateMatchTabColors also goes through the binding to set indicator and text colors, so it needs the same rename.

The call order must stay as it is. The pager has to be initialised before setViewPager, because the strip reads the adapter when it attaches. Any other code that still uses tabLayout or matchPager on this binding needs a look. A quick check should confirm that the tabs render, that page 0 uses white colors, and that other pages use the dark ones.